On the "borrowed out" voucher record list, when I agree to the only request left in the pending tab, the agree call goes through and the list reloads, but the row I just handled stays on screen. The server now returns no pending items, yet the tab keeps showing the stale request. It looks like nothing happened, and someone could try to act on it again. When a reload of the first page comes back empty, the tab should show no rows and display its empty view. It should match what the server actually holds.

In VoucherBorrowOutRecordListViewModel, the refresh path calls balanceService.getVoucherBorrowOutRecordList(page, 10, status, null). On a successful response with non-empty items, it pushes them into _voucherBorrowOutRecordList. On an empty items list, it only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. The comment even spells this out: an empty first page leaves the earlier list value in place. For the first load that is harmless, because there is no earlier value. After an action like agreeing, the tab reloads, and the old list value stays put. So the adapter, which probably rebuilds from that LiveData, keeps the row that was just handled.

The cause is that the no-data branch never writes to the list value. The fix is for that branch to set _voucherBorrowOutRecordList to an empty ArrayList before reporting REFRESH_FINISH_WITH_NO_DATA, and to update the comment to say the earlier value is cleared. I considered having the fragment clear its adapter when it sees the no-data refresh state. That would split the source of truth between the LiveData and the view, and any other observer of the list would still see stale data. Clearing the value in the view model keeps the list and the state consistent.

The branch sits under the first-page path judging by the comment, and I want to leave load-more behaviour alone. An empty later page must not wipe out rows already loaded, so I should confirm this branch is only reached for the first page before relying on it. A null data object also lands in the no-data branch through isNullOrEmpty, and clearing is right there too. I also need to check how the fragment observes the list: it must handle an empty list by emptying the adapter rather than skipping it, so that the empty view actually shows.

The test goes in VoucherBorrowJobsTest. It opens the record list route with a single pending status and serves one pending row with status "0". It then waits for the fragment's recycler view to show one child. Next it switches the server to an empty review list plus a successful review POST, taps the row's agree button, and confirms in VoucherBorrowAgreeDialog. This needs imports for VoucherBorrowOutRecordListActivity and VoucherBorrowOutRecordListFragment.

The test should pin down the following:
- Exactly two requests go out.
- The POST carries id "5" and status "1".
- The reload asks for status "0".
- voucherBorrowOutRecordListAdapter ends with zero items.
- The list's empty view is shown.